When I pick the eraser right after using the stamp tool, it doesn't erase properly, because the canvas is still set up for stamping. Selecting the eraser should always leave the canvas ready for freehand drawing, whichever tool was active before. A later colour pick should still switch to the fine pencil.

In the eraser branch of the click handler, configureCanvas() runs before toolState and toolVariant are reset to 0. So it configures the canvas for whatever tool was active before. The ordering was chosen so the eraser-specific values set afterwards (setPaintStrokeWidth(40), setBlur(200), and so on) aren't overwritten. When the previous tool was the stamp, though, configureCanvas sets up stamping rather than drawing, and the eraser ends up on a canvas in the wrong mode.

The smallest fix is to reset toolState and toolVariant to 0 first, then call configureCanvas, and keep the eraser values after that call. Moving configureCanvas to the end won't work, because it would overwrite the eraser settings. I also need to update the comment to describe the new order. With this order, a later configureCanvas call, such as one from a colour pick, still sees 0,0 and switches to the fine pencil. I should check that configureCanvas with 0,0 doesn't hide magicView or touch anything the eraser depends on in an unexpected way.

A test should choose stamp and then eraser, and assert that the canvas is in drawing mode with stroke width 40 and blur 200. It should also check that a colour pick after the eraser gives the fine pencil.